The cart screen no longer builds against the current shared code. The cart view model, the shopping-list helper and the product model now declare their callbacks and fields differently. The cart's callbacks for subscription benefits, creating a shopping list, deleting a product and changing a product's quantity use type arguments that no longer match. It also still sets the product's old loading flag, which is now `isLoading`. The cart should compile again and behave exactly as before: the same free-shipping banner, deletions, quantity updates, loading indicator and shopping-list creation.

Right now the cart passes anonymous `ApiResponse` objects with fixed type arguments. `getFreeShipping` uses `ApiResponse<FreeShippingBenefit, ErrorResponse>`. The shopping-list form, `deleteProduct` and both `alterProductQuantity` calls use `ApiResponse<Any?, Any?>`. The add and remove quantity handlers set `product.loading` to true before the request and back to false in the callbacks. The callback bodies themselves are fine: the null check on the benefit, the `data as Intent` and `data as Product` casts, and copying only `orderDetail?.textInfo` from the server copy.

The problem is that the declarations these calls target have probably been rewritten with explicit nullability and property-style accessors. Kotlin generics are invariant here, so `ApiResponse<FreeShippingBenefit, ErrorResponse>` does not satisfy a parameter typed `ApiResponse<FreeShippingBenefit?, ErrorResponse?>`. Likewise `Any?` does not match `Any`. The product's boolean is now exposed as `isLoading`, so `loading` no longer resolves.

I'll match each call site to its declared type instead of adding casts or overloads on the view model. The other callers already follow the same shapes: `MainFragment` and `CheckOutPaymentFragment` use the nullable benefit type, and `WouldYouLikeSomethingActivity` uses `ApiResponse<Any, Any>` for `commentProduct`. The overridden methods can keep their nullable parameters (`data: Any?`, `data: FreeShippingBenefit?`), because a nullable `T?` over a non-null or nullable `T` comes out the same. The bodies therefore stay untouched. I'll only rename `loading` to `isLoading` at every point where it is set: before the request, on success and on error in `onAdd`, and before the request and on success in `onRemove`. The rest of `onRemove` still needs a look for any other `loading` reference. I'll also check that `deleteProduct`'s error path and the special-order reload do not rely on the old types.

The main check is that the cart compiles with the new signatures. Behaviour should not change. A test should confirm three things. First, the product's `isLoading` is true while a quantity change is in flight and false after both success and error. Second, only `textInfo` is taken from the updated product. Third, `getFreeShipping` runs again after a quantity decrease succeeds. A null benefit response should leave the free-shipping banner logic untouched.